The match screen's click handler goes through unclear project-local wrappers for navigation and null checks, calls a navigation method with an unclear name, and keeps an unused local. Sibling click handlers are moving to the standard AndroidX and Kotlin APIs. This handler should follow, so both of its paths read plainly as "leave this screen", with index 0 also ending the game on the shared view model.

Today MatchClickListener.onClick copies MatchFragment.STABLE_FLAG into a local `j` that nothing reads. Every path calls Checks.checkNotNullParameter with the message first and the object second. It then gets a controller from NavigationUtils.findNavController and calls `n()`, whose name says nothing. Index 0 also calls initiateGameFinish on the ActiveGameSharedViewModel first. The other click listeners in this package are switching to NavHostFragment.findNavController and Intrinsics.checkNotNullParameter(object, "this$0"), so this one should match.

I'll drop the dead local and replace the wrappers with the same calls: Intrinsics with the argument order swapped, and NavHostFragment.findNavController(fragment).popBackStack(). I'm reading `n()` as probably a back-stack pop, so I need to confirm that before I swap it. On index 0, I'll route the shared view model call through onActionButtonClicked so it matches the action-button naming used elsewhere. I still need to check that ActiveGameSharedViewModel has that method and that it ends the game for everyone as initiateGameFinish did. The order stays the same: the view model call comes before the pop.

A test should pin down three things. Index 0 calls the view model once and then pops. Any other index only pops. A null fragment fails the check before anything else happens.